The shared home-item contract now exposes its values as Kotlin properties instead of getter functions, but `UserInfoCard` still overrides the old `getX()` functions, so it no longer matches the contract and the build breaks. The card must implement the property-based contract and keep returning exactly what it returns today: nickname, age with its suffix, the self-description or its fallback prompt, colours, dp-based sizes, layout and drawable ids, and boolean flags. Other home cards are being moved to the same contract, and all of them need to compile and render as they do now.

Today `UserInfoCard` implements `HomeItem` by overriding a long run of getter functions: `getTitle`, `getSubtitle`, `getLabel`, `getImageSize`, `getPadding`, `getMargins`, `getTextColor`, the `isX()` flags, and others. Most bodies return a constant, a parsed colour, a resource id or a dp-to-pixel conversion. A few read from `userBean.user_info`: nick, age, self_desc and is_real_cert. `getMargins` just delegates to the supertype.

The cause is the contract itself. `HomeItem` now declares these members as properties, and `RecommendUserItem` already overrides `label` that way. A function override of `getTitle()` therefore either overrides nothing or clashes with the generated property accessor. I need to move every member of this card to the property form, and the sibling cards `RecCardProvider`, `RecCardStyle` and `RecommendUserItem` need the same treatment.

I plan to write each one as `override val x: T get() { ... }` and keep the existing body unchanged. I could use plain initialisers such as `override val title = userBean.user_info.nick`, but that would evaluate once at construction. The current code evaluates on every call. It re-reads the bean each time, and it converts 167 dp and 8 dp through `DimensionUtils.dp2px` with the current context on each access. A custom getter keeps that per-access behaviour and keeps the change purely structural. The JVM signatures stay the same as well: `title` still compiles to `getTitle()`, and a Boolean property named `isVisible` compiles to `isVisible()`. Java callers probably need no change, but Kotlin call sites that call `getTitle()` will need to switch to property syntax, and I still need to look for those.

Two members do not map one-to-one. The contract no longer has `getTextColor`, and the slot that the sibling cards fill with a hex string is `imageUrl`. So this card's `"#ff121212"` moves there, with the value kept as it is. The supertype default that `getMargins` delegated to is now reached through `gradientColors`. So `margins` returns `super.gradientColors`, which probably gives the same default array, but I should check that against the interface. Nullability has to match the new declarations: `badgeCount` stays `Int?`, while `label` and `description` are non-null `String`. That matches `RecommendUserItem`, where `label` goes from `String?` to `String`. `label` already never returns null: the elvis early return covers a null self_desc, and the `TextUtils.isEmpty` check covers an empty one, and both return the same prompt.

There are edge cases to keep intact. `subtitle` must still produce the age digits followed by the suffix character. `imageSize` must stay square, with both sides at 167 dp in pixels. `padding` must remain a two-element array whose entries are both the parsed `#FF2424`, because `alertColor` returns that same value. The boolean flags must keep their current values: `isVisible` false, `isEnabled` true, `isSelected` true, `isFeatured` false, `isLoading` true, `isOnline` false, `isClickable` true.

A test should build the card from a `UserBean` and assert the following:
- `title` equals the nick.
- `subtitle` equals the age plus its suffix.
- `label` falls back to the prompt when self_desc is null and when it is empty, and otherwise returns self_desc.
- `imageSize` has equal width and height.
- `width` matches `dp2px` of 8.
- `imageUrl` is `"#ff121212"`.
- `margins` equals the supertype's default.
- `badgeCount`, `iconRes` and `order` keep their resource values.

Above all, the test should confirm that the module compiles once every `HomeItem` implementer has been converted.